The preference fragment still drives the shared back-stack and overlay views through static BackViewManager calls. These include popping back views, showing the park-entry selection view, and positioning the BelmeRix notice view in landscape and portrait. It also logs operations through DiagnosisManager.getInstance(). Sibling fragments such as the car plate editor, app info page and more-functions page are moving to the fragment's own mainView handle and to getInstance2() for diagnostics. This fragment should do the same so that navigation and logging go through one path across the app. The user-visible behaviour must not change.

Today this fragment reaches shared UI in two ways. One is static BackViewManager methods: showParkEntrySelectionView(true) in hideParkEntrySelection, setBelmeRixNoticeViewLandscapePosition and setBelmeRixNoticeViewPortraitPosition in the card-size code, and popBackViewToTag("NaviGuideFragment", bundle) or popBackView(bundle) in the back path. The other is DiagnosisManager.getInstance() for operation summaries: BACK on the back arrow and on confirm, and SWITCH_ROUTE_PREFERENCE when a preference is picked. The neighbouring fragments are moving to an instance field mainView for the view operations and to getInstance2() for diagnostics. Left as it is, this fragment would be the odd one out. Any behaviour that hangs off the new route would also skip it.

The plan is a straight swap at each call site. Every BackViewManager call becomes the matching method on mainView with the same arguments, and every getInstance() becomes getInstance2(). The other fragments show mainView exposing popBackView with and without a bundle, showParkEntrySelectionView, and both notice-position setters. popBackViewToTag appears in none of them. I need to confirm it exists on mainView's type before relying on it. I considered keeping BackViewManager as a thin static facade so only some callers move. That would leave two paths to the same state, which is exactly what the sibling changes are removing, so I'm doing the full swap here too.

The branching and ordering stay as they are. Inside navigation or commute, back still pops to the NaviGuideFragment tag; otherwise it pops one level, and the bundle with its "from" marker passes through unchanged. Confirm still logs BACK, then calls confirmSelection, then back. The notice-position code still returns early in the same guard case and still picks landscape or portrait from isLandScape(). One edge case needs thought: mainView is instance state, whereas the static manager was always reachable. The notice-position refresh or hideParkEntrySelection could run before the fragment is attached, or after it is detached. I should check where BaseNavibizFragment sets mainView. If that happens after the earliest of these callbacks, the calls need a null guard.

Other things still to check: whether the BackViewManager import in this file can be dropped once no reference is left; whether any remaining static callers elsewhere depend on this fragment; and that getInstance2() returns the same logging sink, so operation summaries are not split between two instances.

A test should pin down three things. First, back during navigation or commute calls popBackViewToTag with "NaviGuideFragment" and the bundle, and outside navigation it calls popBackView(bundle). Second, the back arrow and the confirm button each log BACK exactly once, and confirm saves before navigating. Third, picking a preference logs SWITCH_ROUTE_PREFERENCE. On top of that, the landscape path sets the notice position from card width type and width, and the portrait path from card height, all through a mocked mainView.